Java code that calls the page-jump check cannot lean on that function's default arguments the way Kotlin callers can. Java callers need a callable form that applies the same defaults for the check bean and the callback. That way these call sites compile and behave like Kotlin calls that leave those arguments out.

Today `jumpCheck` in the companion takes `nothing`, `context`, `checkBean` and `callback`. Nothing in the lines I have gives Java callers a way to use its defaults. Those call sites pass a companion reference, the real arguments, an int mask and a trailing marker. I want a companion function that takes exactly that shape, so each Java caller only changes the method name. I considered `@JvmOverloads`, but it would force every call site to be reshaped around which arguments are present. The mask form keeps the arguments as they are. The JumpUtil caller of `copyText` could move off its mask form to a direct helper, so fixing these call sites one by one is an option, but it means more churn.

Bit 4 set means "use the empty `CheckBean(arrayOf())`", and bit 8 means "no callback". I also substitute the empty bean when `checkBean` is null without bit 4, because `jumpCheck` takes a non-null bean. The companion and marker parameters are ignored, and so are any other mask bits. Tests should check four cases: mask 0 passes both arguments through, 4 gives an empty bean, 8 drops the callback, and 12 does both. The remaining Java callers probably still need renaming, which I have to check.